In the MD5 hex helper, the local names are misleading. The variable `nibble` actually holds the hex of a whole byte, and `md5_instance` breaks the camelCase used elsewhere. Rename them so the code reads correctly for the next person, with no change in output.

The helper returns an empty string for empty input. Otherwise it gets an MD5 `MessageDigest` and digests `input.getBytes()`. It then walks each byte, masks it with 0xff so it falls in 0..255, converts it with `Integer.toHexString`, and left-pads a single character with "0". The per-byte string is called `nibble`, but a nibble is four bits and this value is a full byte's two hex digits. The comment right above it already says the result "has at most two digits". The digest holder `md5_instance` uses an underscore where the rest of the code is camelCase. I rename them to `hex` and `md5`, keeping the existing loop and padding rather than restructuring them, so the change stays purely cosmetic.

Behaviour stays the same. The empty-string early return, the padding rule and the `NoSuchAlgorithmException` catch are untouched. The same kind of renaming is happening in the peer channel code, where names like `s`, `l`, `b` and `method` become descriptive. A test should fix the hex output for a known input, including bytes that need a leading zero and negative bytes that become two digits like "ff", and should check that empty input gives "".